The receipt screen decides where the advertising media area and the receipt go by comparing the stored position settings against bare 0 and 1 literals, separately for landscape and portrait. Nothing in that code says which number means left, right, top or bottom, so anyone reading or changing the layout logic has to guess or check the settings screen. The values should be named after the positions they stand for and shared with the rest of the app, so the layout choice reads clearly and cannot quietly drift from whatever writes the setting.

Right now, when advertising is enabled, `ReceiptActivity` runs a `when` on `advPositionLandscape` or `advPositionPortrait`. A value of 0 puts `MediaAreaFragment` in `fragment_left_top` and `ReceiptFragment` in `fragment_right_bottom`. A value of 1 puts the media fragment in `fragment_right_bottom` and, probably, the receipt in the other container. The comment above the landscape branch says any other value places nothing in either container. The logic works, but the meaning of each number lives only in that comment and in whatever code writes the preference. I don't want to depend on readers finding either.

My plan is to replace the literals with named constants in the `com.garvemex.pos.display.utility` package. There is one per orientation and position: LANDSCAPE_LEFT and LANDSCAPE_RIGHT, PORTRAIT_TOP and PORTRAIT_BOTTOM. I could have used a single pair of generic FIRST/SECOND constants for both orientations, or an enum. Separate names per orientation match how the settings are stored, as two independent integers. They also let the settings screen use the exact same identifiers. An enum would mean changing the stored type and converting on read, which goes beyond this refactor.

The constants must keep their current values: left and top equal 0, right and bottom equal 1. If either differs, the branches change meaning and existing saved preferences would map to the wrong layout. I still need to check that the code writing these preferences, probably a settings activity or a spinner index, uses the same constants instead of its own literals. I also need to decide where the constants are defined in the utility package alongside any similar settings keys. The comment about position 0 and 1 can stay accurate as long as the values are unchanged, though it should probably mention the names too. The else behaviour, with no fragments for unknown values, stays untouched.

A test should pin the constant values: landscape left and portrait top equal 0, landscape right and portrait bottom equal 1. An instrumented check could confirm that each setting value puts `MediaAreaFragment` in the expected container for both orientations, so the fragment placement stays the same.